Some local variable names in the cell-rendering and value-lookup code are cryptic or misleading, which makes the code harder to read and maintain. In setValueSafe, the index of the matching list value is held in a variable called "valdex". In CellText's layout code, the horizontal space reserved for a checkbox is held in a variable called "stockWidth". Both should be renamed to say what they hold. Rendering and value-to-label lookup must behave exactly as they do now. This belongs to a wider readability pass over the grid code.

In setValueSafe, once getComboIndex returns a non-negative index, the code fetches the string array for that combo from row.table.listValues. It scans that array for the value, using either reference equality or equals, and stores the position it finds in "valdex". If a position was found and listLabels exists, it swaps the value for the label at that same position, as long as the position is within the labels array. The name "valdex" is an unclear contraction. I'll rename it valueIndex, because it is the position of the value inside the values array and is then reused to index the labels. The logic stays the same: the -1 sentinel, the break on the first match, the null checks and the `valueIndex < values.length` bound.

In CellText, "stockWidth" is set to zero. When owner.parseCheckbox() is true it becomes JCell.checkboxSize plus 2, or plus -width when width is below 5. It is then subtracted from the free space for centre and right alignment, both in the first positioning pass and again in the per-line loop further down. The name hints at some stock or default width, but it really is the room a checkbox takes, so checkboxWidth is clearer. I need to rename every use: the declaration, the assignment, and the two alignment branches in each of the two switch blocks. Because it is a local, nothing outside the method refers to it.

This is a pure rename, so behaviour must not move. The same pass renames similar locals and parameters in other files, so I'll keep the naming style consistent with those. Any test should pin down the current behaviour. A value in listValues should map to the label at the same index. A value with no match should stay as it is. A labels array shorter than the match index should leave the value unchanged. Checkbox cells should keep the same x offset for centre and right alignment.